Editor view models created by the test helper are never cleared when a Robolectric test ends, so their coroutine work outlives the test. That work can leak into later tests or hold resources. Each test should leave with that work cancelled, just as it is when the editor screen closes.

Today EditorProject.open() builds an activity, wires up the EditorViewModel, waits until loadingStateFlow reaches success, sets the canvas size, and returns the view model. Nothing ever calls onCleared on it. So any viewModelScope work, such as collectors or loading jobs, keeps running after the test method ends. Under Robolectric that can bleed into the next test that shares the main looper. I could call a clear hook on each view model by hand in every test. Instead I hold the view models in a ViewModelStore, which is how the framework clears them when a screen goes away. Clearing the store then cancels their scopes the way the real lifecycle does. I'll expose a generic held() so other view models a test builds can join the store. I key entries by toString(), which is probably unique per instance unless a class overrides it, so that still needs a look.

Tests using the helper need an @After that calls closeAll(). FilterAdjustLayersTest gets one, and other test classes built on EditorProject probably need the same. Calling clear on an empty store should do nothing, so tests that never open the editor are unaffected. A test should pin down that after closeAll() a held view model's scope is no longer active.